The state names in the game's state machine are misleading. The state that shows the title screen after loading is called the main menu, and the state where the main menu is actually used is called "options". Rename them so tests and code read truthfully.

Right now, after the UI init step, MainGame requests stateMainMenu. That state shows the title: it sets up the progress label and the splash, then opens the sound prompt over the menu panel. After that it requests stateOptions. stateOptions is the state that runs menuPanel.update(), and the apartment scene, the WAP link action, the survey and actionOk all send the player back to it. So the real main menu is named "options" and the title is named "main menu". Test readers already have to translate this: StartUpTest's comment says "over the main menu" while asserting stateOptions. The fix is a plain rename. The title state becomes stateTitle and the menu state becomes stateMainMenu, keeping the same position in the nextStateId sequence so that no behaviour changes.

Because the tests look up the constants by name through Phone.constant or id(), every test that waits for the title or asserts the menu state has to change too. That includes this world test's continueAfter and the back-to-menu assertion. The tests should pin down the startup order ending in stateTitle, and that leaving the title lands in stateMainMenu.